Serialized changes do not always fit in the size reported for them. A SUMMARY change reports a size too small to hold its bytes. An UPDATE change with no value serializer cannot be read back at all. Any change written into a buffer of its reported size should deserialize to the same change.

In ChangeSerializer.getObjectSize, every other operation counts 1 byte, probably the operation marker, on top of its payload. The SUMMARY case is the exception: it returns only SUMMARY_SERIALIZER.getFixedSize(). A caller that sizes its buffer from that value gets one byte too few for a summary. The fix is to add the leading 1 there too, so it matches the other branch. Reading back has a related gap. For UPDATE, deserialize calls serializer.deserialize with no null check. A serializer built without a value serializer, such as EMPTY_CHANGE_SERIALIZER, therefore fails, even though getObjectSize and the fallback branch already treat a null serializer as "no value". I guard that call the same way and yield null.

The test should cover both cases. It allocates exactly getObjectSize bytes, serializes into that buffer, deserializes the bytes back, and compares the toString of the result with the original. One case is a SUMMARY change built with a ChangeSummary and a byte-array serializer. The other is an UPDATE change from Change.getChange(null, Operation.UPDATE) with the empty serializer.